Rewire the refresh and setup calls in CoreUserEntity. Refreshing pro details should stop triggering font refreshes. The font, VIP-pay, token and user-action paths should each also run their related pair, message, text or user-setup step, so every flow covers its dependent data.

Right now refreshProDetail runs refreshModFont before each of its two ProDetailEntity().syncManagerData() calls. That ties a detail sync to font loading. I want refreshModFont itself to run refreshModMessagePair before loadFont. If refreshProDetail kept calling refreshModFont, every detail refresh would also pull in message work twice. So I take the font calls out of refreshProDetail and keep both syncManagerData calls. Other paths gain a step: refreshVipPayPair runs refreshProDetailPair before syncPayState, the method that ends in prepareUserAction then calls ExtTokenData().userSetup(), and the one that ends in refreshExtToken then calls ProDetailEntity().syncTextData().

userSetup now reaches runUserCycle and ProDetailEntity().refreshServerData. I still need to check that none of these new edges loops back into CoreUserEntity and recurses. A test should check the call order in each method and that refreshProDetail no longer reaches ModFontEntity.